The shared three-ball loading indicator in ui.components now goes by a new name and takes its stroke width as a plain float instead of a Dp. The Nusv lobby header still uses the old name and a Dp stroke, so it no longer builds. It needs to compile again and keep showing the same loader while the profile loads.

In NusvLobbyScreen, while uiState.value.myName is blank (the profile is still loading), the header shows a BallLoader at 40dp in nusvAccentColor() with a 3.dp stroke. Once a nickname arrives, the avatar takes that slot. The loader in ui.components has been reworked as drawBallLoader, and its strokeWidth is now a Float. The same migration is going through the other game and lobby screens. For example, ArcadeLobbyScreen passes 3f in the same 40dp slot, so I am matching that value here.

The fix is mechanical: switch the import to drawBallLoader, call it instead of BallLoader, and pass 3f for strokeWidth. The modifier and color stay as they are. I could keep a BallLoader wrapper for the old name, but every caller is moving to the new name, so a shim would just be extra surface. One thing needs checking: whether the float is read as dp or as raw pixels inside the loader. If it is pixels, 3f draws thinner on dense screens than 3.dp did. A test should check that the loader appears while myName is blank and is replaced by the avatar once it is filled.